The settings screens are cluttered with needless string busywork. In the display-language list, each row builds an empty string plus the language name just to compare it with the current setting or store it as the selected value, even though the name is already a string. The narration and info screens do the same, and there are a few other redundant steps. The code should read plainly while behaving the same: the current language still gets the check mark, and the selection and position are still tracked.

In the list adapter's row logic, the branch taken depends on how many entries `language_items` has (`langItemLength >= 3`, a two-item branch, and `>= 1`). For the row at `position` 0, 1 or 2, the code compares `currentSetting` case-insensitively against `"" + language_items[n]`. On a match it sets the `icon_check` background, sets `selectedString` to `"" + language_items[n]` and records `currentPosition`. Since `equalsIgnoreCase` takes a String and the element can be assigned to `selectedString` directly, `language_items` is a string array, so the empty-string prefix only creates a copy and adds noise.

I'll drop the prefix everywhere in this method and leave the branch structure, conditions and assignments alone. Merging the repeated per-position blocks into a loop is tempting, but it would change how the length branches and the trailing `>= 1` check overlap, and this pass should be purely mechanical. The one real difference is a null element. Today `"" + null` becomes the text "null", so a setting stored as "null" would match it. After the change, `equalsIgnoreCase(null)` returns false, and `selectedString` is only assigned after a match, so it can never end up null. I think the array is probably never null-filled, but the code that fills it still needs a look.

The same cleanup belongs in `NarrationSettingActivity` and in the copyright `setText` calls in `InfoActivity`. While I'm at it, I'll remove the duplicate `mediaPaused = 1` in `AudioPlay` and the arrays in `ListAdap` that are allocated and then overwritten straight away. A test should pin down that the row matching `currentSetting`, including a match that differs only in letter case, shows the check mark and sets `selectedString` and `currentPosition` to that row's index, for arrays of one, two and three entries.